When the open store's checkout switches to takeout, the test waits until both the new store's screen and the first store's screen show "Em 20 minutos". The first store's screen sits in the background, so it probably does not refresh until it is shown again. That makes the assertion wait on state no user could see. Instead, the test should check the first store's takeout time only after actually navigating back to it.

Today, after tapping "Entrega" and then "Takeout" in the address sheet on the `again` activity, the test waits for one condition. The schedule text of both `fresh` and `review` must equal "Em 20 minutos". But `review` belongs to the first store, which is behind the current screen. Its view probably does not re-render while hidden, so the wait can hang or depend on timing. It also tests something a user cannot observe.

I'll split the wait. First I confirm the takeout row on `fresh` alone. Then I navigate back the way a user would. A back press through `onBackPressedDispatcher` leaves the cart tab for the menu. A second back, via `Shop.back(again)`, closes the screen. Only after that do I await "Em 20 minutos" on `review`. One back press is not enough, because it stays within the same screen, so both steps are needed. I'll extend the comment to explain this. What the test should pin down is that the takeout choice carries over to the first store once that store is visible again.